The video screen's activity and its fragment use vague names like mystring, getMyData, fragment1, myDataFromActivity1 and API_KEY1. These say nothing about what the values hold and leave needless temporaries. Give them names that state they carry the YouTube video id and key, so the hand-off from activity to fragment is easy to follow. Behaviour must not change.

VideoClass reads the "name" extra, casts it to String into a temporary passed_name, and then copies it into the field mystring. ClassFragmentVideos gets its host as a VideoClass, calls getMyData() into myDataFromActivity1, copies that into VIDEO_ID, and passes API_KEY1 to initialize. The value is a video id, so I'm renaming the field to videoId and the accessor to getVideoId(). I'm dropping both temporaries, renaming fragment1 to fragment and API_KEY1 to API_KEY. This is a rename only. The null-extras case still leaves videoId null, a non-String "name" still throws on the cast, and the savedInstanceState guard and back stack handling stay as they are.

The accessor is public, so every caller of getMyData has to switch to getVideoId. ClassFragmentVideos is the one I'm updating, but I still need to search the project for other callers, and for any other use of API_KEY1, before I build. A test only needs to check that an intent with a "name" extra still puts that id into the fragment's VIDEO_ID, and that an intent with no extras still gives null.